The setup screen for choosing a device name configures its action bar and builds its warning dialogs through single-letter calls such as f, d, g, a and c. Many of these are overloads told apart only by argument types, so nobody can tell at a glance which call sets the title, the icon or a button. Sibling setup screens are getting the same cleanup. I want this screen to use the standard, descriptive ActionBar and AlertDialog.Builder method names, with every dialog and the action bar behaving exactly as they do today. That makes the code readable and safe to maintain.

Today setupActionBar calls f(false), d(true) and g(true) on the support action bar. Judging by how the sibling setup activities are being rewritten, these turn off the title and turn on the home-as-up affordance and the home button. The two failure popups, showCouldNotPairPopup and showNameNotAppliedPopup, call a(false), a(drawable), c(string), c(ok, listener) and then c() with no arguments. Those calls make the dialog non-cancelable, set the yellow warning icon and a title, attach the OK handler (ChooseNameResultListener or ChooseNameResultDialogListener), and show it. The same letter means different things depending on its arguments, and the unclear names are the whole problem.

My plan is to map each call one to one onto its descriptive counterpart: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the action bar, and setCancelable, setIcon, setTitle, setPositiveButton and show for the builder. I'm not restructuring the dialogs or pulling them into a shared helper, even though the two failure popups are nearly identical. Merging them would mix a behavioural refactor into a rename and make any regression harder to spot. A strict mapping also matches what is being done in SetupMultipleDevicesDetectedActivity, SetupNameDeviceActivity and SetupCustomNameActivity.

The back-press confirmation needs care. The button roles have to stay exactly as they are: the two-argument a(Home, ChooseNameResetListener) becomes setNegativeButton, and c(cancel, null) becomes setPositiveButton. So Home stays on the negative slot and Cancel on the positive slot, odd as that looks. I'll also convert the icon call and the final show. The title call c(R.string.Stop_PlayFi_Setup) and the cancel-listener call a(new BackCancelListener(this)) stay as they are for now. Elsewhere that cancel-listener form becomes setOnCancelListener, so both remaining calls still need a look to confirm they resolve against the builder class in use. The renameFromVolumePage and controller.isActive() guard, and the finish() fallback, stay untouched.

For tests, I want to pin down that each failure popup is non-cancelable, shows the yellow icon and the right title string, and routes OK to the correct listener. The back-press dialog should show the blue icon, with Home on the negative button triggering the reset listener and Cancel on the positive button doing nothing. The action bar should end up with the title hidden and up navigation enabled.